The profile notes screen has no collected-notes tab. Only the video list and the liked list exist, so users cannot browse notes they have collected from their profile. A collected tab should appear next to the existing ones and be built the same way as they are.

ProfileNotesBuilder.ComponentApi is the parent component that every tab's list is built from. Today it carries ViewModule, the ProfileVideoListBuilder.VideoListDependencies and the PageBuilder.PageDependencies. It overrides repo() and tracker() so they can be resolved from userRepo() and dataSource(). The router is about to build CollectedListBuilder(component) lazily, the same way it builds the other tabs. So the component also has to satisfy CollectedListBuilder.ViewModule, which asks for activity() and userProfileUpdateSubject(). Adding that interface to ComponentApi is the smallest fit. I don't need a separate adapter object, and the builder does not have to reach into a different parent. I still need to check that ComponentApi or its parent ViewModule already provides both functions under those exact names and types. If it doesn't, I have to add overrides, as with repo() and tracker().

On the router side, addCollectedTab attaches the child only once. However, it appends the view and the title on every call, so calling it twice adds a duplicate tab. A test should add the collected tab once and check two things. The ids and titles lists should grow together, with matching indexes. The router should also build without a dependency error.